In the stock list, finished outbound bills show the wrong time under "out stock time" or none at all. Because holders are reused, they often show a time left over from another row. Finished outbound bills should show their own update time, just as finished inbound bills do.

In the convert logic, the inbound branch with item type 2 sets the label to in_stock_time_colon and fills tv_in_time from stockBean.getUpdateTimeSTR(). The outbound branch with item type 2 only switches the label to out_stock_time_colon and never writes tv_in_time. A recycled holder therefore keeps whatever time the previous row bound. The existing comment even describes this behaviour for outbound, so the comment has to change too.

The smallest fix is to set tv_in_time from getUpdateTimeSTR() in the outbound type-2 block, next to the label change. I also need to reword the comment so it says both directions fill the field. I could instead clear the field in a shared place, but the outbound bill has a meaningful update time, so showing it is better. Other item types in the outbound branch still don't touch tv_in_time, and that probably needs a look separately. A test should bind an inbound finished row and then an outbound finished row onto the same holder, and check that tv_in_time shows the outbound bean's update time.